In the web-service request and response classes, the serialization methods call their WSHelper parameter "client". It is only a helper for creating XML elements and adding child nodes, not a service client, so the name misleads readers. The parameter should be named for what it is, consistently across all these classes.

Today toXMLElement and fillXML in ws_new_getPackageServiceDiscountRateResponse take a WSHelper named client. They use it only to create the "ns4:getPackageServiceDiscountRateResponse" element and, when _getPackageServiceDiscountRateResult is non-null, to add the "ns4:getPackageServiceDiscountRateResult" child. Nothing about it acts like a service client. I'm renaming the parameter to helper in both methods, along with its uses. That covers the createElement, fillXML and addChildNode calls. The null check and the element names stay exactly as they are.

A local parameter rename doesn't touch the overridden signatures, so callers aren't affected. The value comes from the rename being applied everywhere at once: the sibling request and response classes (getOzellik, getOfferType, getPackageType, TestResponse, TestThreedResponse and others) get the same rename. I should check that none of them has a field or local already named helper that the new name would shadow. Behavior doesn't change, so the existing serialization tests should pass as they are. The one thing worth pinning down is that a null result still produces a bare response element with no child.